The permission helper in the common library requests notification, photo/storage and camera permissions through a builder whose calls are single-letter methods on classes named a_2 and i1.a_2. Nobody can tell from reading it which call sets the rationale, which sets the denied message, and which starts the request. It is hard to maintain and easy to break. The helper should run against the published TedPermission API with readable calls. Every dialog text, button label, listener callback and API-level check has to stay exactly as it behaves now.

Each helper in the CheckPermission companion follows the same pattern. It calls a_2.a() to get a builder, attaches a listener object implementing i1.a_2 through e(...), names the permission with f(...), and fires with h(). In the photo and camera flows, the denied callback builds a second request. That request chains g(...) with the "you must allow" sentence, c(...) with the "[설정] -> [권한]" sentence, d("권한 설정"), and in the photo flow b("닫기"), before f(...).h() again. The overridden callbacks are onPermissionGranted and onPermissionDenied(deniedPermissions). That shape is the TedPermission PermissionListener, so these names are opaque aliases for that library's builder.

Working from the argument contents, I map each call. a() is TedPermission.create(). e() takes the listener, so it is setPermissionListener. f() receives the permission string, so it is setPermissions. h() terminates the chain, so it is check(). g() gets the rationale-style sentence, so it is setRationaleMessage. c() gets the settings instruction, so it is setDeniedMessage. d("권한 설정") is the go-to-settings button, setGotoSettingButtonText. b("닫기") is the close button on the denied dialog, setDeniedCloseButtonText. I am keeping every string, including the Korean text and the $desc interpolation, character for character.

I considered wrapping the library behind a small internal interface. I'm not doing that: the aliases are the problem, and the real API names are already self-describing. A straight rename keeps the change reviewable. The nested request-on-denial pattern could also be restructured, but that would change behavior. This task is only about readability.

Some things must not move. The Build.VERSION.SDK_INT >= TIRAMISU guards around the POST_NOTIFICATIONS requests stay, and so do the else branches that report granted on older versions. The readPermissionName selection picks which storage permission to ask for, and the desc text it uses must also stay as it is. Denied callbacks still forward deniedPermissions to listener.onPermissionDenided, whose misspelling belongs to the public listener interface and stays. The notification flows show their own dialog on denial, which also stays.

Beyond this file, the import of j1.a_2 goes away in favour of com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. The module's build script probably needs the TedPermission normal artifact declared as a dependency. The a_2/i1 classes were probably being pulled in some other way. Those local classes and any keep rules for them need a look, and should be removed if nothing else references them. One more detail needs checking: in the library's Kotlin signature, the nullability of the parameter of onPermissionDenied must match List<String?>? or the override will not compile.

For tests, an instrumented or Robolectric check would be most useful. It should confirm that on API 33 and up a notification request reaches the granted or denied callback. It should confirm that below 33 onPermissionGranted fires immediately with no request. It should also confirm that the camera denial path shows a second request carrying the exact rationale and denied messages. At minimum, the module must compile against the real library, with no remaining reference to a_2.